When the baggage scanner is launched, the scan type and the "show exit animation" flag are passed under hand-typed key strings. If these drift from the keys the scanner screen reads, the scanner silently gets the wrong mode or no exit animation. The keys should come from the scanner screen itself.

Right now startBaggageScanActivity builds an Intent for ScannerActivity. It puts ScannerType.BAGGAGE.extraValue under the literal "ScanActivity.ScanType" and true under the literal "EXTRA_SHOW_SCANNER_EXIT_ANIMATION", then launches it through the remembered launcher with the compat options. Nothing ties those strings to what ScannerActivity actually reads. A rename or typo on either side compiles fine, and the extra is simply ignored. I'll switch both to ScannerActivity.EXTRA_SCAN_TYPE and ScannerActivity.EXTRA_SHOW_EXIT_ANIMATION so the compiler links the caller to the reader. I won't add new local constants, because they would still be duplicated strings. The result key "ScanActivity.Scannable" in the comment is separate and stays as it is.

I still need to check the values of those constants against the old literals. The exit-animation name differs from the literal, so its value may too. If it does, the animation behaviour changes, which is probably a fix, but I should confirm that. Other launch sites that still use literals probably need the same treatment. A test should assert that the launched Intent carries BAGGAGE's extraValue and true under the scanner's own keys.